The lock screen's background-art loading and its "previous track" button call methods the music player binder does not offer. The lock screen needs to use the player's real interface, so album art appears and "previous" skips back again.

The lock screen holds a `musicPlayer` binder. In `loadAlbumBackground` it calls `getArtist()` and `getAlbum()` to build the album-art URL through `AlbumArtUtils.getAlbumArtUrl`. Its previous handler calls `previous()`. The `MusicPlayer` interface, which `MusicService` implements through its stub, names these `getArtistName()`, `getAlbumName()` and `prev()`. `getArtist`/`getAlbum` belong to the `Music` model, not to the binder. So the lock screen probably fails to compile against the interface as it stands. The fix is to rename those three calls. I won't add aliases to the interface, because that would only widen it for one caller.

Nothing else here needs to change. The existing null check on `musicPlayer`, the `RemoteException` catches, the Glide fallback to `lock_screen_bg`, and the `updateLockScreenButton` broadcast all stay as they are. One edge case needs care: the artist or album name may be null when no track is loaded. Whether `getAlbumArtUrl` copes with that still needs a look. A test should check two things: the URL is built from the service's artist and album names, and the previous button calls `prev()` and then sends the broadcast.